The ad listener interface's callback parameters are named with single letters, such as t, z and str. Anyone implementing AdListener, or reading its generated stubs, cannot tell what the boolean on onAdClose means or what the String holds. Parameters should carry descriptive names, consistently across the ad callback interfaces. Behaviour must not change.

AdListener<T> declares ten callbacks whose parameters are t, z and str. The annotations say the T is non-null and the String nullable. They do not say the T is the ad's info object, that the boolean on onAdClose reports success, or that the String on onAdError, onAdLoadFail and onAdShowFail is an error message. I rename these to adInfo, success and errorMessage and keep every type, annotation and method order. The change is therefore source- and binary-compatible. Java callers bind by position, so no call site should need edits. Implementers also keep working, because parameter names in overrides don't have to match.

For consistency I apply the same names to the empty defaults in AdListenerDefaultsKt, and to the single-value and flag callbacks in AdCallback, SplashCallback and VideoCallback. Calling the splash flag success is slightly loose, since its meaning depends on the provider. That comment stays as it is. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be using the old names and there are none to search for. No behavioural test applies; a clean compile is enough.